In the invite screen's WeChat share listener, the callback parameters carry generic placeholder names such as paramPlatform and paramInt. These say nothing about what each value holds. Give them names that describe their meaning so the code reads clearly, with no change in behavior.

The anonymous PlatformActionListener set on the Wechat platform has three callbacks: onComplete, onError and onCancel. Each one only calls toastMsg with a fixed message, and the comment notes that nothing else depends on the result. Their parameters are named paramPlatform, paramInt, paramHashMap and paramThrowable. Those names give the type but not the meaning, which is especially unhelpful for the int, since that is the action code. I'll rename them to platform, action, res and t so a later reader can see what each argument carries if they ever need it.

None of the bodies use the parameters, so this is a pure rename. The signatures keep the same types and order, which means the overrides still match the interface. No caller or other file needs to change. There is no behavior worth testing beyond confirming that it still compiles and the same three toasts still appear.